On the TV's server editor, a user who enters a Navidrome server on the phone pairing page still has to retype the name, URL, username and password with the remote. The form should accept a server sent from the phone and fill itself in. Stray spaces around the name, URL and username should be dropped, and the password kept exactly as typed. A phone-filled form still has to pass a fresh connection test before Save is allowed. The flag that gates Save should also be named for what it controls.

In ServerFormViewModel each field updater (updateServerName, updateServerUrl, updateServerUsername, updateServerPassword) calls clearStatus and copies the state with the new value, verified = false and error = null. The connection test sets verified = true only when the result passes, recording serverInfo, credential and testedAt. Validation failures, including an empty password, also reset verified. The name "verified" undersells what the flag does: the UI uses it to decide whether Save is open. So I'm renaming it to canSave in ServerFormState, updating its doc comment, and changing every copy in the view model. Any UI code that reads the field has to change as well, and still needs a look.

For the phone case I want one method that takes the pairing payload and applies it in a single state copy. I could call the four existing updaters in turn, but that emits three half-filled states and runs clearStatus four times. One copy is atomic and easier to reason about. I trim displayName, baseUrl and username, as the task asks. I deliberately leave the password untrimmed, because spaces may be part of it. The method sets canSave = false and error = null, just as a manual edit does, so the test-before-save rule still holds.

The copy leaves visible and serverId as they are. Whoever handles the payload probably has to make sure the panel is open and pointed at the right server, and I should check that. A test should cover three things. First, a form that had passed a test gets canSave reset to false. Second, the fields are trimmed but the password is kept byte for byte. Third, the error clears and visible and serverId stay the same.